The interstitial ad listener on the home screen handles load failures with a parameter called `arg0`. That name says nothing about what the value is. Anyone reading the analytics tracking call can't tell that it reports the AdMob error code. The value should be named for what it holds, and the logged events should stay exactly the same.

In `onAdFailedToLoad`, the home screen's interstitial listener takes an `int arg0` and does three things. It calls `scheduleAdDisplay()`, sets `BaseAct.bShowAds = true`, and then passes the value twice into `AnalyticsHelper.TrackEvent`. The first use is in the "Home Screen Interstitial AdFailedToLoad : " label and the second in the "Admob Interstitial AdFailedToLoad : " label. The integer is the ad SDK's failure code, but `arg0` hides that, so the analytics strings read as if they append something arbitrary.

I'm renaming the parameter to `errorCode` and updating both string concatenations that use it. Renaming a parameter doesn't change the override signature, so the `@Override` stays valid. The rest of the handler stays as it is: the scheduling call, the flag, the event category, the string prefixes and the trailing `null` argument. The tracked output should be byte-for-byte identical. No behavioural test is needed beyond confirming it compiles and that the event labels still carry the numeric code.